The task-input and task-detail view models have moved to a new state and update API, and this action dispatcher still uses the old members. Picking a priority, replacing a parsed tag token in the typed text, and setting a task's priority from the detail screen need to keep working against the new API, with the same behaviour as now.

In this dispatcher, case 17 casts its argument to ParsedToken and reads the current text from vm.titleState. The priority-setting case sets priorityVm.priorityLocked first, then pushes the priority into typeState through emit(null, priority), a suspend-style call with a null continuation. The detail-screen case builds a SetPriority and passes it to vm.launchUpdate. Because the view models now expose their state as kotlinx.coroutines.flow.MutableStateFlow, expose the text as inputText, and take updates through updateTask, these calls probably no longer line up. The sibling dispatcher is being moved the same way: ValueFlow.replaceValue becomes setValue, and withCurrentTask becomes updateTask.

I switch each call to its new equivalent rather than adding shims on the view models. Using setValue on the state flow is synchronous, so the lock is still set before typeState changes, which is the ordering the comment depends on. The token type for case 17 becomes CalendarViewModel. That name is unclear for a parsed token, so I still need to check that the rest of case 17 uses members that exist on it. The null check on the text still names "raw". Tests should pin three things: priorityLocked is true before observers see the new typeState value; tag replacement works on the current inputText; and SetPriority goes through updateTask.